The TongMeal screens cannot be inflated through data binding. Their fragment layouts and list-row layouts exist, but the table that maps each layout tag to its resource id has no entries for them. A lookup by tag therefore returns null, and the caller's cast and unboxing to an int throws. This breaks the home, order, payment, receipt, review, billing history and deposit/withdrawal screens, along with their list rows. Every TongMeal fragment and item layout should resolve to its own layout id, the same way the existing layouts do, and the other entries should keep working as they do now.

The class holds one static raw HashMap, layoutNames. A static block fills it once with entries of the form "layout/<name>_0" mapped to R.layout.<name>. Today the map is built with a capacity argument of 98, which matches the 98 puts in the block. The comment in the block spells out how the map behaves. Keys must match the tag text exactly. A missing key gives null. Callers cast to Integer, so unboxing that null throws. A repeated key quietly replaces the earlier id.

The TongMeal work adds many new layouts. The sixteen fragment layouts are fragment_tong_meal_account_management, account_management2, billing_history, billing_history_details, deposit_tab, deposit_withdrawal, deposit_withdrawal_details_tab, home, info_tab, menu_tab, order, payment, receipt, review_tab, withdrawal_tab and write_review. The seven row layouts are tong_meal_billing_history_item, deposit_withdrawal_details_tab_item, home_list_item, menu_tab_item, payment_menu_item, receipt_item and review_tab_header_item. None of them is in layoutNames. Any tag lookup for them therefore ends in the null-unboxing failure the comment describes. The new billing history adapter, for example, inflates tong_meal_billing_history_item and expects a TongMealBillingHistoryItemBinding back. That only works if the tag resolves.

The fix is 23 more puts, which brings the total to 121. I will add them as one block after wallet_coin_transaction_list_item and not slot them in alphabetically. The comment already says insertion order means nothing in a HashMap, so grouping them keeps the TongMeal set easy to read. The capacity argument is only a sizing hint, so correctness does not depend on it. The existing convention is to keep it equal to the number of puts, so I will raise it from 98 to 121 and update the count in the comment. I also need to double-check the bucket and resize-threshold figures I write in that comment against how HashMap actually rounds a requested capacity up to a power of two. That sentence should stay accurate and not just carry over a pattern.

For edge cases, every key needs the "layout/" prefix and the "_0" suffix, and its text must match the tag in the layout file exactly. A stray typo would not fail the build. It would only show up as null at runtime. The names account_management and account_management2 are close, so I need to be sure each maps to its own R.layout id and that no key repeats. A repeated key would silently overwrite an entry, and the map would end up with fewer than 121 entries.

This table is only one part of the work. The mapper that turns layout ids into binding implementations needs the matching imports and cases for each new FragmentTongMeal…BindingImpl, and probably for the item binding impls as well. While I'm there, the TelmeTix imports move into alphabetical order. Each layout needs its abstract binding class. FragmentTongMealReceiptBinding, for instance, carries the toolbar, the order text views, the save button, and the vm and click variables. The layout XML tags themselves also need a look, to confirm they carry the same "_0" names.

A test should look up each of the 23 new tags and check that it returns the expected R.layout id and not null. It should check that layoutNames.size() equals 121, which guards against duplicates and missed puts. It should also spot-check a few of the old entries, such as activity_attendance and wallet_coin_transaction_list_item, to confirm they still resolve as before.